Requests that wait for a placement load are all answered through one callback shape. The waiting task for a keyed placement lookup still uses its own placement-specific callback, so it cannot carry the shared callback that queryPlacement now accepts. Callers waiting on a placement should be answered the same way, including when the load fails.

KeyedCallbackTask is queued while a placement load is in flight. When its event is processed, deliverCachedValue looks up the key in MediationManager.getPlacements(owner) and hands the result, or null if there is no map, to a PlacementCallback through onPlacement. queryPlacement now takes a Callback2<PlacementConfig> listener, and AdLoadCallback and SplashHolder implement that interface. The task has to hold a Callback2<PlacementConfig> and call onResult, or the listener cannot be wrapped at all. getPlacements is now typed as Map<String, PlacementConfig>, so get(key) returns a PlacementConfig with no cast.

I keep the null-map path as it is, because PlacementLoadCallback.finish drains the queue even after a failed or unreadable load. Waiters therefore get null, and the implementers already treat null as "nothing to show". onCancel is not used here. A test should check that a queued task gets the matching config after a good load, and gets null after a failed load or for an unknown key.